The sheet's demo screen only partly behaves like the real flow. Typing into the institution picker's search field does nothing; the "results" extra is simply shown as a fixed list. Picking an institution only records the choice and never opens partner auth. A dismissed partner-auth sheet keeps being drawn. The attach-payment pane never links anything, and closing the sheet returns no result. Notice links without a scheme, or followed by a full stop or comma, open the wrong address.

Searching should filter the institutions by name as the user types. Picking an institution should open partner auth. Attach-payment should link the account given in the "account" extra and return it as the Activity's result, also under "account". Notice links should open the address that was meant.

Today `onCreate` turns the "results" extra straight into a `Success(InstitutionPayload(...))` in the picker's initial state. The search header is a bare `SessionHeader()` with nothing listening to it, so the query never reaches the view model. `InstitutionPickerViewModel` is built with only its state and scope. The sheet view model gets `::finish` as its close callback, so whatever it closes with is dropped. `AttachPaymentViewModel` is kept in the store from `onCreate`, whether or not its pane ever shows.

For search, the list the user sees should come from the query, not from the extra. I'll start the picker with empty search results. The "results" names become the pool that an `InstitutionSearch` looks through. The header gets `institutionPicker::onQueryChanged`, and the picker also gets the sheet so `onInstitutionSelected` can navigate to `Pane.PARTNER_AUTH`. In the view model, a blank query gives no results, and each new query cancels the previous search job so a slow, stale search can't overwrite newer results. I could filter the names in the Activity instead, but keeping the search behind a service stands closer to how the real picker works, and it keeps the Activity a thin builder of the graph.

The attach-payment view model now starts linking in its `init` as soon as it has a sheet and no failed payload. Building it in `onCreate` would therefore link even while another pane is showing. So I'll move its `keep` into the `ATTACH_PAYMENT` branch. There it is made the first time that pane composes, and `keep` returns the stored one afterwards. It reads the "error" and "account" extras there as well. When linking succeeds, it closes the sheet with the linked account. The close callback therefore has to take that value: with a result, it calls `setResult(RESULT_OK, ...)` with the account under "account" before `finish()`. With none, it just finishes, as the back and close paths did before.

For partner auth, the content is drawn whatever state the bottom sheet is in. I'll only draw `PartnerAuthContent` while the sheet state read from `partnerAuthSheet` is not `Hidden`. The helper names there are unclear, so that read needs a careful check that it really gives the current visibility.

`withLinks` uses the `Patterns.WEB_URL` match as the link target. That match can pick up a trailing full stop or comma from the sentence, and a bare domain has no scheme, so opening it with `ACTION_VIEW` probably goes nowhere useful. I'll trim trailing `.,;:!?` from the match and end the link span at the trimmed length. If the address has no "://", I'll add "https://" to the target, while the visible text stays as written. Addresses that really end in such a character lose it, which seems the lesser problem.

The Activity tests should cover the following. Opening search shows an empty field with no results. Typing "BANK" lists "Bank C" and "bank D" but not "Credit Union", so matching ignores case. A query with no match shows nothing, and cancelling brings back the featured grid. Picking a featured bank opens partner auth with the notice. The attach-payment pane, given an account and no error, finishes with `RESULT_OK` and that account in the result. The notice test should include a bare domain and a link followed by punctuation. Whatever other screens still read `AttachPaymentViewModel` before the pane shows need a look.